In SettingItem, NIGHT_MODE, BT601 and LIVEVIEW_RESOLUTION are written as raw numbers with comments explaining how they relate to BASE. That makes them inconsistent with the neighbouring constants and easy to break if BASE changes. They should be expressed relative to BASE, with the same values.

The neighbouring constants, such as CONT_CAPTURE_BUTTON and BULB_CAPTURE_BUTTON, are written as BASE plus an offset. These three are hard-coded decimals: NIGHT_MODE is 61459, BT601 is 61460 and LIVEVIEW_RESOLUTION is 61443. Two comments say the numbers equal 0xF013, 0xF014 or 0xF003, that is BASE + 19, BASE + 20 and BASE + 3. The comments only hold if BASE is 0xF000. I still need to check its definition to confirm the values do not change. I'll write them as BASE + 19, BASE + 20 and BASE + 3 and drop the comments, since the expressions now say the same thing.

A Java compile-time constant still inlines, so any switch statements that use these values keep working. No other files need edits. A small test should assert that NIGHT_MODE == 61459, BT601 == 61460 and LIVEVIEW_RESOLUTION == 61443. That pins down the exact values, so a later change to BASE cannot silently alter them.